Two WebView fixes are needed. First, the configured JavaScript back handler currently runs for any key passed to the key handling code, not just the Back key. It should fire only on Back. Second, when no activity can handle a file-chooser intent, the page's file input is left waiting forever. It should get an empty result so later uploads keep working.

In the key handling path, once the proxy result is checked, the code tests only that keyboardBackMethod is non-empty and looks like a function name. It then builds a "javascript:%s()" URL and loads it through loadUrl2. Nothing checks keyCode, so any key routed here calls the page's back function. I'm adding keyCode == KeyEvent.KEYCODE_BACK as the first condition. That keeps the existing validation and gates the whole branch. It is more direct than filtering keys at each caller, which I'd have to track down.

In the file chooser, if startActivityForResult throws ActivityNotFoundException, the catch block only nulls fileCallbacks. The WebView's valueCallbacks is never completed, and WebView probably refuses further chooser requests until it is. Calling valueCallbacks.onReceiveValue(null) there cancels the request cleanly. Tests should cover two cases. A non-Back key must not load the JavaScript method, while Back still does. A missing chooser activity must deliver null to the callback.